Actor's getCellX and getCellY accessors are misleadingly named. They return the pixel centre from motion.getCenterX/getCenterY, not a grid cell. Player2.releaseMonster builds on that and calls its spawn coordinates "cell" values. We want the accessor names and the local variables to say what the values really are, with no change in behaviour.

Actor.getCellX and getCellY just pass through motion.getCenterX and motion.getCenterY, so the "cell" wording is wrong. Anyone reading releaseMonster in Player2 would think the AutoAttack is placed on a tile grid and the 12-unit offset counts tiles. In fact it is a pixel nudge from the player's centre. The effect position effX/effY comes from the same accessors. I am renaming the accessors in Actor to getCenterX/getCenterY and the locals cellX/cellY to x/y. That is clearer than keeping the old names with a comment, because the name is what misleads callers.

Behaviour must not change. For each direction case, the offsets stay as they are: 12, the odd -40 for effY in case 1, and the velocities. The values passed to spawnEffect, applyPos and setVelocity also stay identical. Any other callers of getCellX/getCellY across the project probably need the same rename, or they will stop compiling. The compiler will find them all. A test would release a captured monster in each direction and check that the AutoAttack's position and velocity are unchanged.